The FAQ screen's composable body declares several locals with narrow or mismatched types. These include the modifier companion, the top-center alignment, the column measure policy and the results of materializing the box and column modifiers. The declared types do not match what the producing calls probably return, so the screen is fragile to type-check and ties itself to specific implementation classes. These locals should be declared with the general Compose interface types: Modifier, Modifier.Companion, Alignment and MeasurePolicy. Sibling screens get the same treatment. Rendering and behaviour must stay exactly as they are.

Inside the FAQ content lambda, the code collects the FAQ state, draws the background image and builds a top bar box followed by a column holding the bar and the loadable list. Several intermediate locals use concrete class types. The companion is a ModifierCompanion, Alignments.TOP_CENTER is held as BiasAlignment, and the column policy from ColumnLayout.measurePolicy is a ColumnMeasurePolicy. Both ComposedModifier.materialize results are held as ImageBitmapData, even though what gets handed on to the node setters is a modifier. The box policy a few lines away is already declared as MeasurePolicy, and fillMaxSize and fillMaxWidth are already Modifier, so the file is inconsistent with itself.

The cause is that these declarations name whatever concrete class the value happened to be instead of the type the API exposes. The materialized results are the clearest case: a materialized modifier is a Modifier, and calling it ImageBitmapData misleads anyone reading the code. It probably only type-checks because of how those helper types relate. The same pattern appears in the roster, matchup and club-card screens, which I'm updating the same way. Their Alignment.Vertical and Alignment.Horizontal declarations show the nested interfaces to use where an alignment is axis-specific.

I'm widening each declaration to the interface. The companion becomes Modifier.Companion, topCenter becomes Alignment, columnPolicy becomes MeasurePolicy, and boxModifier and materializedColumn become Modifier. I could add casts at the use sites or keep the concrete types and adjust callers, but that keeps the screen bound to implementation classes. Widening the local types changes no calls and no arguments. Once the concrete names are unused, the BiasAlignment and ColumnMeasurePolicy imports go, and an import for androidx.compose.ui.Alignment comes in. Modifier and MeasurePolicy already resolve in this file, since fillMaxSize and boxPolicy use them.

Some points need care. The companion is still assigned from ModifierCompanion.INSTANCE, so I need to confirm that field really is typed as, or assignable to, Modifier.Companion. Otherwise the declaration will not compile. The aligned value built from companion and topCenter goes through androidx.compose.foundation.layout.b_2.a.a, whose parameter types I should check against the wider types. The same goes for whatever receives the column policy and materialized modifiers downstream. Other locals in this body are still typed ImageBitmapData, such as aligned and columnModifier, and they deserve their own look rather than being folded into this work blindly.

A test should pin down behaviour rather than types. With a given FAQ state, the screen should still produce the background, a 60-tall top bar aligned top-center, and the column below it. The node tree and the modifiers applied should be unchanged. A compile of all affected screens together is the first real check, since the main risk is a mismatched assignment.